The test `compressesLargeImagesKeepingExtensionAndPassesSmallThrough` means to exercise the compression path with a "big" PNG. It writes a blank 800×800 bitmap, and a blank bitmap compresses to a tiny file. The big input may therefore never cross the size threshold, so the test would not check what its name claims.

Right now the test builds `big.png` from `Bitmap.createBitmap(800, 800, ARGB_8888)`, an empty, uniform image, and saves it as PNG at quality 100. PNG handles uniform pixels extremely well, so the file comes out small. It probably lands under the 100 KB size the engine uses to decide whether to compress. If so, the "big" file goes through the same pass-through branch as `small.jpg`. Any assertion about compression and keeping the extension then holds trivially or fails for the wrong reason.

I'll fill the pixels with random noise and keep the dimensions. I'll seed `java.util.Random` with a fixed value and use it to build an `IntArray` of 800×800 ints, then make the bitmap with `Bitmap.createBitmap(colors, width, height, config)`. Noise does not compress, so the PNG ends up well over the threshold. The fixed seed keeps the test deterministic. Nothing else in the test needs to change, and I'll add a short comment explaining why the pixels are noise.